The dialog-building code holds its cancel and ok buttons in a panel named `foo`. That placeholder name says nothing about what the panel is for. It should get a descriptive name, as part of a wider cleanup of misspelled and meaningless identifiers, so the dialog layout code is easier to read.

In DialogFactory the standard pane puts the main content pane in BorderLayout.CENTER. It then builds a FlowLayout JPanel called `foo`, set to left-to-right orientation. The cancel and ok buttons go into it, each with `this` as action listener. The panel gets a preferred size of width by 40 and is added at BorderLayout.SOUTH. The only problem is the name: a reader has to follow every use of `foo` to learn that it is the button bar.

I'll rename it to `buttonpane`, which matches the existing `standardpane` and `pane` style. This is the same kind of cleanup I'm doing elsewhere: `lwdith` becomes `lwidth`, `switchCkicked` becomes `switchClicked`, `getSelectedFolderWhitoutAutoselect` becomes `getSelectedFolderWithoutAutoselect`, and `filler01` becomes `filler`. Those renames need every caller updated. This one does not, because `foo` is a local variable inside one method, so nothing outside that block changes. Behaviour stays the same: same layout, order, listeners and size. A test only needs to confirm that the dialog still shows cancel then ok in the south area and that both buttons still reach actionPerformed.